Red-dot keys and refresh event codes are written as bare string and number literals in several places, such as "msgNews", "msgMy", RefreshEvent(4) and RefreshEvent(2). One of them is even an empty string. A typo or a renamed key silently breaks a badge, so these values should come from one shared definition.

Right now BottomTabbar decides the red dot on tab 1 by calling RedDot.hasRedDot("msgNews") and on tab 3 by calling RedDot.hasRedDot("msgMy"). MainActivity clears those same dots with setHasReadRedDot using the same literals. Because each string is typed twice, a mismatch between the two files would make a dot impossible to clear, and the compiler would not notice. MainActivity also clears tab 2 with an empty string, which probably matches no key. It sends refresh events as magic integers too. I am moving these keys into named constants on RedDot, such as TARGET_TAB_NEWS and TARGET_TAB_MY, and the event codes into constants on RefreshEvent. This keeps the setter and the checker bound to one value. I prefer this to a local constant in each class.

The constants must hold exactly the old strings, "msgNews" and "msgMy". Otherwise dots the server already saved through saveRedDots will stop matching. Tab 2 now gets its own key, so I still need to check what value the server actually sends for it. A test should confirm that setting a tab as read clears the dot that hasRedDot reports for that same tab.